The landscape monthly pee chart has three related bugs. The horizontal drag limit is unreliable, because the position it checks against is never updated during drawing. The map of point positions is never filled or reset, so anything that uses it finds stale or missing data. Records whose create_date includes a time after the date cause a crash when the day is parsed. Dragging should stop at the oldest date label. Point positions should reflect the current draw. Dates carrying a time should plot on the correct day.

In onTouchEvent, the right-drag guard compares lastPosition with one averageWidth plus padding_10. Nothing in the drawing code assigns lastPosition, so the limit depends on whatever value it held before. drawBackground already works out xPosition for each date label, walking leftward from baseX by i * averageWidth. I plan to record each xPosition into lastPosition before the visibility check. After the loop, it then holds the x of the oldest label, which is what the drag limit means. I set it before the skip test, not inside it, so the limit still works when the oldest labels are scrolled off the left edge. That is exactly the case where the drag should stop.

The point-drawing pass resets mLastCx and mLastCxRight each draw but does nothing with hmPositon. I clear hmPositon at the same reset point. Each time a circle is drawn, I put the cx for index i into it. Any hit-testing or lookup against hmPositon then uses this frame's positions rather than positions from an earlier scroll offset. I still need to check whatever reads hmPositon, to confirm it expects list indices as keys and double x values.

The date parsing takes substring(8) for the day, so a create_date like "yyyy-MM-dd HH:mm:ss" hands formatDayAndMonth the time text and throws. I switch to substring(8, 10), matching how year and month are cut with fixed ranges. A date-only string still parses the same way. A string shorter than ten characters would now throw where it did not before; I think that is acceptable given the stated format, but it is worth noting. Tests should cover a date with a time suffix, a plain date, and the drag stopping once the oldest label reaches the limit.